The phone keeps the password set on the password verification screen as plain Base64, so anyone who can read the stored value can recover the password. It should keep only something that can check a typed password and cannot be turned back into it. The account page's password change must keep working, including a second change in a row.

Right now `saveMid5Pass` stores the Base64 of the password through `set_mid5_abcd`. The check in the first field encodes the typed text the same way and compares it to `get_mid5_abcd`. Both sides are trimmed, because `Base64.DEFAULT` appends a newline. I want to switch to the salted digest helpers in `Utils`: `hashPassword` when saving and `matchesPassword` when checking. `LoginActivity` and the reset flow use the same store, so all writers and readers must agree on one format. Otherwise a value written by one screen fails the check on another.

A digest can't be read back. The account page's password change fills its old-password field from the "account" `UserPreference`, and `LoginActivity` already writes that at sign-in. This screen therefore also has to save the password it just set there. Without that, the next change starts from a stale password and fails. Any value still in the old Base64 form has no colon, so it probably matches nothing until the next sign-in rewrites it. Tests should check that the stored value matches the new password, does not contain its Base64, and that two changes in a row both succeed.